The order list shows each instalment's payment as the order total split evenly across its terms. That figure leaves out the mall's monthly fee and uses the total, not the real payment. The list should show the same per-term payment, fee included, that the term selection screen showed when the buyer chose the plan.

The test in TemplateCellTest expects the order row to read "分N期" followed by "每期¥" and Money.grouped(order.total() / order.terms). That is a plain even split of the total. The checkout and term screens instead quote a per-term payment worked out from the amount actually paid, which TradeInfo now documents as the trade's real payment, plus the store's mallMonthlyFeeBp. Once the list cell shows the fee-inclusive figure, the old expectation no longer matches and would hide any drift between the screens.

I compute the expected value with Order.perTerm(order.paid, order.terms, mallMonthlyFeeBp) rather than repeating the arithmetic inline. That keeps one definition of the rounding and the fee in basis points, shared by the fake server, the checkout test and this cell test. The test should pin down the exact row text for the first order.

Still to check:
- that perTerm rounds the same way the app does;
- that order.paid is set on orders the fixture creates for 1260000.